The frame-drawing lambda that renders the animated disc, fading ring, pulse circle and the title and subtitle text no longer fits with the rest of the code. It declares itself against a function interface, supplier, point, text-layout and size types, and a unit return value, none of which match the types its neighbours now use. The sheet layout code and the other lambdas build and call it through a different set of types. The lambda needs to line up with those types so that the project builds and the animation draws exactly as it does today.

Right now `FrameDrawLambda` implements `Func1` and overrides `invoke(Object)`. Its progress values and its center are captured as `Func0`, the two text layouts as `TextLayout`, and the area size as `AreaSize`. It unpacks the center through `Point.packed` and offsets the subtitle with `Point.plus`, and it returns `UnitValue.INSTANCE`. The neighbouring code has moved to other types. `SheetLayoutKt.AnimatedSheetBody` now takes `u.c_2` animatables and a `k1.r_2` composer, and `WelcomeLambda` now implements `hd.p_2` with an `i(Object, Object)` entry point. If this class keeps the old names, it stops fitting whatever constructs it and whatever calls it as a one-argument function.

So I'm retyping the class to the same family. It will implement `hd.l_2`, whose single-argument method is `l`. The suppliers become `hd.a_2`, which still exposes `invoke()`, so every read of a progress value or the center keeps its current form. The layouts become `j3.s0_2`, and the code still reads their `size` field the same way. The point type becomes `f2.b_2`, with its packed value in field `a` and its add operation as the static `g`. The area size parameter becomes `f2.c_2`, and the return value becomes `tc.x_2.a`. These names are terse and their intent is unclear to me, but they are what the surrounding code uses, and consistency matters more here than readability. `DrawContext`, `Offsets`, `TextDrawing` and `SheetLayoutKt.dividerWidth` stay as they are, so their imports remain. The imports for `UnitValue`, `Func0`, `Func1`, `AreaSize`, `Point` and `TextLayout` go away.

I could have kept the old types and added small adapters between the two families. That would mean two parallel function hierarchies and wrapper allocations on every frame, only to keep names nobody else uses. A direct retype is smaller and leaves the drawing logic of the method unchanged.

The drawing logic must not change at all. The null draw context still fails on `getClass()` before anything is read. The guard is still `!(progress * radiusScale < minRadius)`, so a NaN progress still draws. The ring alpha is still 1 minus the fourth power of ring progress, and the pulse radius still runs from `minRadius` to 1.1 times it. Both text alphas are still squared progress. The subtitle still sits below the title by the title height from the low 32 bits of the size plus `dividerWidth` in pixels. The casts are the fragile part. `center.invoke()` is now cast to `f2.b_2`, so whatever supplies the center has to produce that type, or the cast will throw at draw time rather than at build time. I need to check the construction site for this.

Other things have to move with this class. Every place that constructs `FrameDrawLambda` has to pass the new supplier, layout and size types, and every caller that invoked it through `Func1.invoke` now has to go through `hd.l_2.l`. The other lambdas and composables in the package are being moved the same way, so those sites probably change together with them. I still need to look at each one rather than assume.

A test should build the lambda with fixed suppliers and a recording draw context. It should check that progress below the threshold draws nothing and that a NaN progress draws. It should also check the three circle radii and alphas against the formulas, and confirm that the subtitle offset equals the title offset plus the title height and divider width in pixels. Finally, it should assert that `l` returns `tc.x_2.a` and that a null argument throws before any supplier is read.